The code-selection search adapter no longer builds against the current app module. The generated data-binding classes now live under the app's own package, and the list-item, destination and allocation view-model APIs have been renamed: boolean flags now follow the "is" prefix convention, and the view model exposes properties in place of explicit setters. The adapter must compile again and behave exactly as before. That means highlighting search matches, marking empty child groups, and forwarding the parent-lock release when an item is tapped.

Right now the adapter imports OfflineTransferBinding from a bare databinding package. When it filters, it sets `aList.empty` on each child allocation depending on whether `childAllocations` is empty. On a tap it sets `releaseParentLock` on the destination and later passes `dest.releaseParentLock` to the selection call. In the row binder it calls `setShortNameSpannable`, `setLaborCodeSpannable` and `setHome` on AllocationViewModel. The companion changes rename those members. LaborAllocationAdapter now reads `laborCodeValue` where it read `laborCodeSpannable`. OfflineTransferBinding's fields and the locked flag are renamed, and it gains getters. So every one of these call sites breaks.

I'll repoint the import to `app.databinding` and use the new names. `isEmpty` and `isReleaseParentLock` replace the old flags. The view-model calls become plain property assignments: `shortNameSpannable`, `laborCodeValue` and `home`. I could add setter aliases back onto the models to avoid touching callers. That would leave two names for each field, and LaborAllocationAdapter has already moved to the new ones, so renaming at the call sites keeps things consistent. I still need to check that `laborCodeValue` accepts the spannable type `highlight` returns. It is probably a CharSequence, since LaborAllocationAdapter calls `isBlank()` on it.

Behaviour must not drift. A null `isHome` still maps to false. A null `runtimeVisible` is still defaulted to false only in the non-empty branch. `selectedCodeItem` and `parentKey` still fall back to empty strings. Any layout XML that references the old binding variables, such as the old locked-flag name, probably needs a look too. Tests should check three things. Search highlighting should land on both the short-name and code spannables. Tapping an item should forward `isReleaseParentLock` as true. An empty child list should set `isEmpty` on every entry, while a non-empty one should clear it and default `runtimeVisible`.